The appointment screens no longer build against the reworked txutils library. The keyboard helper now has a plural-named class with a renamed hide method, and base screens keep their in-flight network handle under a different field name. The live expert search screen still uses the old names. It should compile again, hide the keyboard on cancel, and still cancel the previous search on each keystroke.

SearchExpertActivity calls KeyboardUtil.hideSoftInput when the user taps cancel, then finishes. In afterTextChanged it cancels the pending lookup held in `request` and stores the new one returned by ExpertApi.loadDoctors in that same field. The library side has moved on. Other screens now call KeyboardUtils.hideKeyboard, and they assign their ApiCall to a field named `call` instead of `request`, as ExpertSearchActivity, DeptSearchActivity and DeptHomeSectionActivity do. This activity therefore refers to a class and a field that probably no longer exist. The fix is a rename that brings it in line: import KeyboardUtils, call hideKeyboard with the same arguments, and use `call` in both the cancel check and the assignment. I'm not adding a local field with the old name. That would leave this screen as the one that doesn't follow the base class, and the base class most likely cancels `call` when the screen goes away.

The behaviour must stay the same. Clearing the text cancels the pending request but leaves the last results on screen. Every non-empty change starts a new request after the old one is cancelled. Cancel on a call that has already finished has to be harmless. The rest of the module still needs a look for leftover KeyboardUtil or `request` uses. A test should type two queries quickly and check that only the second result fills `doctors`. It should also check that emptying the field issues no request and keeps the list, and that cancel hides the keyboard and closes the screen.